Uploading from the dashboard breaks in several ways. A file named like "photo.v2.jpg" is rejected as the wrong type, because its extension is read as ".v2.jpg". A path whose MIME type cannot be determined crashes the picker flow instead of showing the "unsupported" message. After cropping, the image is never actually saved, so the size limit is never enforced and the upload record points at a file that does not exist. Each time the screen restarts, another network-change listener is registered. Uploads should validate correctly, fail gracefully and leave no duplicate listeners.

When a picked file comes back, the code takes `path.substring(path.indexOf("."))` as the extension and compares it to `objType`. That takes everything from the first dot, so "a.b.jpg" yields ".b.jpg" and fails the comparison. A path with no dot makes substring throw, and the surrounding catch turns that into a generic toast. I want the suffix from the last dot instead. When `lastIndexOf` returns -1, I use `path.length` as the start index, which gives an empty extension rather than an exception. If `objType` is set, that empty string now reaches the existing mismatch dialog, which is a clearer message than the generic error. A dot inside a directory name with no dot in the file name would still produce an odd suffix. That case is probably rare and outside this fix. The comment above that line describes the old first-dot behaviour, so I am updating its wording too.

`getMimeTypeFromPath` can evidently return null, and both picker branches force it with `!!` before calling `contains("image")`. I am switching both sites to `fileMimeType?.contains(...) == true`. An unknown type then falls through to the existing else branches, which show a toast, instead of throwing a NullPointerException. I have to make the same change in the folder-upload handler near the crop launch as well as in the first handler, because otherwise the crash simply moves.

The crop result path compresses the bitmap into `bytes` and then builds `File(imgName)`. That file is relative to nowhere useful and is never written. As a result, `file.length()` is 0, the `getMaxDownloadSize` check can never trigger, and `insertDataInDB` stores a bare name as the path. I am creating the file under `cacheDir` and writing `bytes.toByteArray()` to it before the size check. Then the length is real, and the stored `path` is `file.absolutePath`. The stored `fileSize` still comes from `bytes.size()`, which should now match the file on disk. Cache is a reasonable home for a staging file that only needs to survive until the upload is done. Whether anything cleans these files up later still needs a look.

In `onStart`, the code creates a new `NetworkChangeReceiver` and registers it every time, while the old instance may still be registered. I am unregistering any existing receiver first. One risk needs checking: if `onStop` already unregisters the receiver but leaves the field non-null, calling `unregisterReceiver` again would throw. I need to read `onStop` and either null the field there or keep the two paths consistent.

Tests should pin down several behaviours. A multi-dot name such as "a.b.jpg" should be accepted when `objType` is ".jpg". A dotless path should reach the mismatch dialog rather than the generic toast. A null MIME type should produce the existing else-branch toast in both handlers. A cropped image should exist on disk at the stored absolute path with a non-zero length, and an oversized crop should hit `showFileSizeError`. Repeated start/stop cycles should leave exactly one registered receiver.